When rows are read back from the cursor, the code builds delivery contexts through a builder type named x0_2 from androidx.lifecycle. Its members O, k_3, j and x say nothing about what they do. The code should instead use the transport runtime's TransportContext builder, with clearly named steps. It must still keep a null extras column as null.

Today the cursor loop gets an x0_2 from DeliveryContext.builder(). It calls O with the backend name from column 1. It assigns k_3 from PriorityCodec.decode of column 2. It sets j to the Base64-decoded column 3, or to null when that column is null. Then x() produces the context that goes into the list. The names are opaque, and the type sits in an unrelated lifecycle package. DeliveryContext.builder() is also changing to return TransportContext.Builder. So this call site has to switch to that type, or it won't compile. I'll map each step to the matching member: setBackendName, the priority and extras fields, and build().

The null check on extras stays as it is. A null column should give null extras, not an empty array. Other callers of DeliveryContext.builder() or x0_2 probably need the same update. Any leftover x0_2 import should be checked. A test should load rows and assert the backend name and decoded priority round-trip. It should also check that extras match the Base64 bytes and that a null extras column gives null.